In the binding implementation for the main task screen, the local variable that holds the left drawable for `tvTitleSearch` has a name that describes the wrong thing. It reads as if the value comes from a Boolean check that picks between view visibility constants. In fact it holds either no drawable or the `main_task_search_top_ic` drawable. Anyone reading or debugging the search-title icon logic is misled about what the value is. The name should match what the variable actually holds. Behaviour must stay exactly the same.

Inside `executeBindings`, the local `statueJavaLangBooleanTvTitleSearchAndroidDrawableMainTaskSearchTopIcStatueJavaLangBooleanFalseView8View0` is declared as a `Drawable` initialised to null. It is assigned from `statueJavaLangBooleanFalseJavaLangBooleanStatue ? null : getDrawableFromResource(tvTitleSearch, R.drawable.main_task_search_top_ic)`. Then, when `(dirtyFlags & 0x5L) != 0`, it is passed to `TextViewBindingAdapter.setDrawableLeft` on `tvTitleSearch`. In the same block, `llTask` and `rvSearch` get their visibilities from the two int locals. The comment above the assignments already states the rule: when `statue` is true, `llTask` is hidden, `rvSearch` is shown and the left drawable is removed. When it is false or null, the search-top icon is shown.

The trouble is only the name. Its tail, "StatueJavaLangBooleanFalseView8View0", hints at a choice between two view constants. That describes the neighbouring visibility ints, not a drawable. It also leaves out that one branch is null. A reader who scans the names next to `statueJavaLangBooleanFalseViewGONEViewVISIBLE` and `statueJavaLangBooleanViewVISIBLEViewGONE` could easily think this variable is a third visibility value.

I'll rename it to `statueJavaLangBooleanJavaLangObjectNullTvTitleSearchAndroidDrawableMainTaskSearchTopIc`. That name reads as "statue ? null : tvTitleSearch's main_task_search_top_ic drawable", which matches the expression. I'm keeping the long, expression-derived style because most other locals in this method follow it. A short name like `leftIcon` would be clearer on its own, but it would stand out from the surrounding naming scheme. The variable is local, so the rename touches only its declaration, its assignment and its use in `setDrawableLeft`. I'd still do a quick search for the old identifier to be sure nothing else refers to it.

Nothing about logic, dirty-flag masks or the null handling of `statue` changes. A test should still check the observable behaviour after a binding pass. With `statue` set to true, `tvTitleSearch` has no left compound drawable, `llTask` is GONE and `rvSearch` is VISIBLE. With false or null, the left drawable is `main_task_search_top_ic`, `llTask` is VISIBLE and `rvSearch` is GONE.